On the hidden stores screen, tapping the unlock button does nothing, so a user cannot unlock a hidden store with the key the store gave them. The button should carry out the unlock action like the other screens' action buttons do, so hidden stores can actually be unlocked.

In HiddenStoresActivity's setup, the recycler view gets its adapter and layout manager, the adapter gets its delete consumer, and the view model's items and loading state are observed through SolbeNiaObserver. Nothing ever attaches a click listener to binding.btnUnlock, so the button is inert even though the class comment promises unlocking with the key. The same gap exists for btnSend in RecommendStoreFragment and btnSignup in StoreSignupFragment, and NotificationSettingsActivity's save observer is moving over to the shared handler as well.

Instead of writing an inline lambda, I route the click through ActionHandler, passing the activity, kind 12 and the binding, and use its onClick as the listener. That matches how the sibling screens are being wired, with kinds 14 and 15, and it gives the handler access to the key field through the binding. I still need to check that kind 12 in ActionHandler really performs the unlock and does not collide with the other kinds. A test should press btnUnlock with a key entered and confirm the unlock request goes out.